The storage-check helpers in BaseFileActivity have unclear names. The suffix "GG" is slang, and one of them is spelled inconsistently ("NSFIle"). Callers have a hard time seeing that these functions report whether OTG, internal or NS storage is full. They should be renamed to say plainly what they check, with no change in behaviour.

Three companion-object functions in BaseFileActivity, isOTGSpaceGG, isInternalSpaceGG and isNSFIleSpaceGG, return true when the target storage has no room left. The internal one, for example, subtracts limitInternalMB from the free space and reports whether the result is negative. The OTG one also returns true when no OTG device is attached. The names hide this meaning, and the stray capital I in "NSFIle" invites typos. I am renaming them to isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull and leaving the bodies exactly as they are. The "//true 爆ㄌ" comments already say true means full, so the new names match them.

These are public helpers, so every call site has to move at the same time or the build breaks. That means FileExploreActivity, BaseActivity, BackupAllHelper, SDCardHelper and the BackupAudio, BackupDocument, BackupFacebook and BackupPhoto classes. I'll search the project afterwards for any leftover "SpaceGG" references. A test only needs to confirm that compilation passes and the full/not-full results are unchanged.